The signing and time-stamping tests need a signing key on the SoftHSM2 token, but only SmartCardTest can set that token up today. A separate CMS signing test in another package should reuse that setup, and the token must be built only once per JVM.

SmartCardTest is package-private today. Its makeToken is a package-private static @BeforeAll, and PIN is package-private too. Every time makeToken runs, it checks that the SoftHSM library exists, reads SOFTHSM2_CONF and rebuilds the token. The new BaseSignedDataTest lives in the cmssignature.signature package, so it can't reach any of this. It has to call makeToken itself and log in with PIN. The catch is that the token is made again after the PKCS#11 library is already loaded in the JVM, and then the token can't be read. Whichever test class runs second would break the first one's token.

So I make the class, PIN and makeToken public. I also return early from makeToken when tokenCert is already set, which makes the call idempotent across classes. I keep the assumeTrue check before that early return so a missing softhsm2 still skips the test. I'm not copying the token setup into the new test, because two setups would drift apart and would still hit the reload problem. A test should run both classes in one JVM and make sure each still opens a session and signs.